In the sell-service presenter, `showDialog` takes two int parameters named `postion` and `position`. The first is not a row index at all. It is the code for what the sure button will do: 1 deletes the item, 6 cancels publishing. The click handler reads it back into a local that is also called `postion`. The near-identical names invite mixing up the two arguments at call sites and when reading `onClick`. Give this value a name that says what it means, and update the comments, so the dialog flow reads correctly. Behaviour must stay exactly the same.

Right now `showDialog(int postion, int position, ...)` stores the first argument under the tag key `R.layout.dialog_recommend_layout` on the sure button. It stores the row index under `R.id.sure` and the bean under `R.id.cancle`. In `onClick`, that first tag is read into a local also named `postion`. It is compared against 1, which calls `serviceDelete` or `buyServiceDelete`, and against 6, which calls `updateService` with status 6. The misspelled name sits one letter away from the real index parameter. The existing javadoc has to warn readers that it is "not a row index", which shows the name itself is the problem.

I'll rename it to `action` in both the parameter and the handler's local, and reword the javadoc and inline comments to speak of the action. I considered replacing the raw ints with named constants or an enum. That would touch every caller and the tag's stored type, and this is meant to be a pure readability fix. Java parameter names don't affect callers, so no call site needs editing. The tag keys, the stored values, the 1/6 branches and the reused-dialog behaviour all stay the same. Because the dialog is built once and its tags are overwritten on each show, the rename has no effect on state either.

Nothing else in the project should need changing. I'll still search for any other reference to the local name inside this class to be sure nothing shadows `action`. A test would show the dialog with action 1, click sure, and check that the delete path runs for the given position. It would then show the dialog with action 6 and check that the update runs with status 6. Together these confirm that the renamed tag still drives the right branch for whichever of the sell and buy variants `isSellService` selects.